The app talks to the shop API through several overlapping form-posting helpers. Each has its own method name, and failures are handled differently from one to the next. The add-to-cart request should go through the same single request helper that the cart screen and login now use. Then the requests behave the same way and can be tested against a stub server.

Right now AddToCartRunnable builds a ListNameValue list with the product property id and the type. It hands that list, with the fragment's activity, to FormPoster, calls postForm on the addProduct URL, and passes the returned string to addToCartHandler in a Bundle under "result". The cart fragment and LoginActivity are moving to one helper that has a request(url) method. It POSTs the parameters as a form and returns "" on any exception. Keeping FormPoster here would leave a second code path that may behave differently on errors. I need to check whether FormPoster returns null or "" when a request fails, because the handler parses "result".

The swap is mechanical. I change the import and the constructor call, and replace postForm with request. The URL and the parameter list stay as they are, so the handler sees the same payload on success. The handler code downstream should probably be checked for how it treats an empty string. A test should add a product through the screen against the stub server and assert that the cart line shows up with the right productPropertyId and quantity.